Location search breaks or returns wrong results when the query contains characters other than spaces, such as "&", "/", "#", "?" or accented letters, because they go into the search URL path unescaped. Queries should work for any text the user types, and spaces should still appear as '+'.

Right now runSearchQuery only rewrites spaces, turning "Fast Food" into "Fast+Food", and then builds the URL from that string. Any reserved or non-ASCII character passes through as-is. A "/" adds a path segment, "?" or "#" cuts the path short, and "&" or "%" can be misread, so the request either fails or searches for the wrong thing. The query needs proper percent-encoding while the '+'-for-space form stays as the endpoint expects it.

The android.net.Uri class is already on hand, so I'll run the query through Uri.encode and then turn "%20" into "+". That encodes everything except letters, digits and the characters "_-!.~'()*". A literal '+' typed by the user becomes "%2B", so it can't be confused with a space. I'm not using URLEncoder, because it needs a charset argument and form-encodes. A test should pin down "Fast Food" giving "Fast+Food", plus queries containing '&', '/', '+' and accented letters. I still need to check how the URL is assembled afterwards, so nothing encodes the string a second time.